Several sound and explosion calls across the mod pass a null with a redundant cast, such as `(EntityPlayer)null` or `(Entity)null`. In MobContainer this happens where the container sound plays on capturing and on releasing a mob. The casts add noise and keep imports alive that may otherwise go unused. Clean them up so the calls read plainly and nothing changes in game.

In MobContainer, `func_184148_a` plays a sound at the player's position twice. The first time is when the tag list is empty, so a mob is being captured. The second is when a mob is released, just before `hasEntity` is set to false. Both calls pass `(EntityPlayer)null` as the first argument. The cast only matters if overload resolution is ambiguous. As far as I know this world method has one form with this shape of arguments, so a bare `null` should resolve the same way. I'll confirm the build compiles, and do the same for `func_184133_a` and `func_72885_a` elsewhere.

I'm dropping the cast rather than adding a named constant or helper. The goal is less noise, and a bare null is idiomatic here. Once the casts are gone, some imports of `EntityPlayer` or `Entity` may become unused. I'll remove them only where nothing else in the file uses the type. MobContainer probably still uses `EntityPlayer`, so I'll check before touching its imports. Behaviour should be identical: the same sound, volume 0.3F and pitch 0.6F. Beyond a successful compile, a test only needs to check that capturing and releasing still play the sound.